The SDK's shared logging facade has an unclear, version-style name, "Logger2". It suggests an older "Logger" exists and says nothing about what the facade is for. Every component calls it directly: event handling, the Room database provider, the Gecko validators, config stores, the file lister and the session and challenge code. So the poor name spreads everywhere. I want every call site to use the SDK's logger under a clear, descriptive name, with the same messages, tags and throwables and the same debug and error levels. Log output should not change, and new code should have one obvious logger to reach for.

Today every component logs through `Logger2`, with `logd(message, tag)` for debug lines and `loge(message, tag, throwable)` for errors. In `EventHandler` this covers several paths. One is the catch-all around sending, where the reschedule still runs afterwards. Others are the reschedule and scheduled-send notices, the challenge check per group, the failures that mark a group or a sample as sent, the sample and regular batch loops, the frequency lookup, persisting or skipping an event, the pending-event cache, and the activate and deactivate calls for the scheduler. Other classes follow the same pattern, including `RoomDatabaseProvider`, `ActivationStateProvider`, `SandboxManifestLoader`, both Gecko validators, `SessionIdManager`, `FileSystemLister`, `GetExternalChallengeRepository` and `GeneralConfigStore`. Nothing is wrong with what gets logged. The problem is only the facade's name.

I will rename the facade to `SdkLogger` and point every call site at it. Message strings, tags, throwables and the split between `logd` and `loge` stay the same. I am choosing a full rename over keeping `Logger2` as a deprecated alias that forwards to the new object. With an alias, both names would live side by side. New code could keep picking the old one, and the reason for the change would be lost. A rename touches many files, but each edit is mechanical and the compiler catches any call site I miss.

The new object has to accept exactly the call shapes in use today. `GeneralConfigStore` calls `loge` with only a message and the named argument `t = it`, passing no tag. So the tag parameter needs a default, and the throwable parameter must still be named `t`, or those calls will not compile. Other callers pass the throwable positionally as the third argument, and `GeckoDirectoryValidator` passes a `logTag` value instead of `tag`. Neither of those cares about parameter names. It also makes sense to keep `loge` callable without a throwable, as in "Fail to send sample events". I should probably check the current facade's signatures and carry over whatever else it offers, such as other log levels or a switch for enabling output, so the move is only a name change.

Behaviour matters most where logging sits inside error handling. In `EventHandler.send()`, the error log sits in the catch block just before the reschedule check. In `RoomDatabaseProvider` it runs before the database file is deleted and creation is retried. In the config store, validators and file lister it runs right before a typed exception is rethrown. If the new logger could throw, it would skip the reschedule, the retry or the intended rethrow. So it has to stay as non-throwing as the current one. Any forwarding to the platform logger should work as it does now.

The rest of the work is finding every remaining reference. That includes files not listed above, imports, test doubles and any mocks of the logger object. I will search the whole project for the old name and remove the old facade only once nothing references it. If tests mock the object statically, those setups need the new name too.

For tests, compilation already proves that no references remain. Beyond that, a test should capture the logger's output. Taking one path, such as a failed send in `EventHandler` or a failed save in `GeneralConfigStore`, it should assert that the same message, tag and throwable come through at the error level. A second test should cover a debug path such as "Scheduler deactivated". Finally, I want a check that the reschedule still happens after a failure caught in `send()`, which shows that the logging inside that catch does not interrupt the flow.